The certificate screen's code is hard to follow. The method that fills in the certificate takes parameters called n, c and s, and the response handler stores the parsed user name, category and subcategory in locals with those same single-letter names. The Volley request is built with a bare integer for its HTTP method, so a reader cannot tell which verb is sent. I want this cleaned up so the fields and the request method are obvious at a glance, with no change in what the screen shows or sends. That makes later edits to the certificate text or the request less error-prone.

Right now showCertificate(n, c, s, score) puts n into phoneNumView. It builds the Bengali sentence in scoreView with c as the first highlighted value and s as the second, followed by the score. The response listener reads "user_name", "cat_name", "sub_cat_name" and "scorePercentage" from the "result" object into locals named n, c, s and score, then passes them on. The JsonObjectRequest is built with the literal 1 as its first argument. In Volley that constant is the POST method, so the request is a POST, but nothing in the code says so.

The fix is a readability pass. I will rename the parameters and locals to userName, categoryName and subCategoryName, matching the JSON keys they come from. I will also pass Request.Method.POST in place of 1, which means importing com.android.volley.Request. I'm keeping each name tied to its data, not to the view it lands in. phoneNumView actually shows the user name, and naming the parameter after the view would carry that confusion forward. Renaming the view itself would reach into layout binding code, and I'll leave that for now.

Behaviour must stay identical. The argument order into showCertificate has to stay as it is: user name, then category, then subcategory, then score. The HTML string must keep the category in the first font tag and the subcategory in the second. Request.Method.POST must equal 1 so the server sees no difference. The grading loop, the performanceList handling, the VolleyLog call and the progress dialog dismissal stay as they are. Since showCertificate is private, no outside caller needs updating, and a quick search should confirm nothing else depends on the old parameter names.

There isn't much new logic to test. A useful check, manual or instrumented, is to feed a sample "result" payload with distinct user, category and subcategory values. The check should confirm each one appears in the right place on the certificate, the score shows in the third highlighted slot, and the request still goes out as a POST with user_id and logId in the body.